The share screen's character counter uses a bare 140 as the Weibo post limit, in three places. Give that limit a single name so the counter logic reads clearly and the value lives in one place. The wider project is doing the same cleanup of numeric literals.

The text watcher in ShareActivity reads the edit text length. If the length is at most 140, it shows the remaining count in black and makes sure the send button is enabled. Otherwise it shows the overflow as a negative number in red and, past the lines here, probably disables the button. The same literal 140 appears in the comparison and in both subtractions, so changing the limit means editing three spots that could drift apart. I'm replacing them with a named limit, WEIBO_MAX_LENGTH, which I'll declare in this class or a shared place (that still needs a look). This matches how the related handler, IAP and phone-type code is moving to named constants.

Behaviour must stay exactly the same. The boundary stays inclusive: a length equal to the limit shows 0 and keeps send enabled, and one over shows -1 in red. A test should type exactly the limit and the limit plus one, then check the counter text, its colour and the send button state.